Under Robolectric, the shadowed wallpaper display accepts a posted frame instantly. The render loop therefore spins as fast as the CPU allows. It burns time and keeps retaking the holder's lock, which crowds out test threads that read the screen. Posting a frame should pace the loop the way a real 60 Hz display does.

The shadow's SurfaceHolder is a dynamic proxy. It answers lockCanvas with a Canvas over the shared screen bitmap and returns null for every other call. That means unlockCanvasAndPost returns at once. On a device, posting a frame blocks until the display takes it, and that is what normally paces a render loop. Without that wait, the render thread probably redraws and steps the physics back to back. A polling reader such as the wallpaper tests' wait-until checks then struggles to get the lock, and the droids advance far more per second of wall time than they would on a device.

I could throttle the render thread itself, but that changes production code to suit a test environment. Making the fake display behave like a real one is the honest fix. So in the proxy I have unlockCanvasAndPost sleep for 16 ms, which is roughly one 60 Hz refresh. I also update the class comment to say so.

One edge case needs a look. If the render thread is interrupted while sleeping, the checked InterruptedException leaves the proxy as an undeclared exception. Shutdown and teardown should tolerate that. The existing wallpaper tests should still reach their drawn positions in reasonable time.